The TPO reading path from the hub does not work end to end. After choosing 进阶, then 阅读, then a TPO, the passage screen should list that TPO's passages, show the TPO's name as its title, and show a correct rate for each passage already answered. Today the list is not filled from the server. Coming back from a passage also loses which TPO was open, because the screen is reopened without one. Users need to get from the hub to a passage, answer it, and then see their result on the list. This path needs a test.

ReadMain is the screen a TPO set opens onto. In initData it copies the intent's GROUP_ID and NAME into GloableParameters.tpo_group_id and tpo_group_name every time, with no check. initView is empty, so the title never shows the TPO's name. The loading method shows the wait view when the network is up and hides no_wifi_warning, but as far as I can tell nothing then fetches the set's passages into readmain_list. From the hub, the user reaches an empty list under a blank title.

There are two causes. First, nothing asks for the TPO's units. Second, the group id is overwritten even when the intent has no extras. The passage screen's back button reopens ReadMain with no extras, so both globals become null. After that the title is empty, and any request built from the group id asks for a null group. I considered having every caller pass GROUP_ID again. But the id already lives in shared global state, and the passage screen would have to carry it just to hand it back. It is simpler to guard the assignment with hasExtra("GROUP_ID") and let a bare launch keep the TPO that was open.

For loading, I plan to add a JsonObjectRequest to the app's request queue, sent to Constant.TPOUNITLIST with group_id as a query parameter and a bearer Authorization header built from the user's token. The response's tpo_types array is parsed with Gson into TpoType entries. The first type's list becomes qlist and feeds a ReadMainAdapter. I take only the first entry because this screen has a single question type, Passage. If the server ever sends more types, or an empty array, this will pick the wrong one or fail, so that assumption needs a look. On success the wait view hides. On error it hides too and the no-wifi warning appears, matching how the screen already treats being offline. initView sets the title from tpo_group_name, which works both on first open and on return.

Other things to confirm: TPOUNITLIST and TpoType must exist with the shape the parsing expects. ReadMainAdapter must render each passage's name and, once answered, a rate in the 正确率 format with two decimals. The passage screen's back must launch ReadMain without extras, as the new comment says. I also want to check that the userInfo token is set on this path, since the header reads it directly.

The test in TpoReadingPassageTest walks the real route. It logs in, opens the hub, taps rl3, then il_basis_3 (阅读) in the third fragment, and waits for MyTPOActivity's xm_pg_lv to contain "TPO 1". It clicks position 1, waits for ReadMain's list to contain "Passage2", and clicks position 1 again. The passage should read "Desert Plants". Starting the exercise, it answers the first question right with B and the second wrong with A instead of C, then submits. The report's wrong_info should read "错误:1".

Finally, the test relaunches ReadMain with the same intent that first opened it and waits for "正确率:50.00%". This pins three things: the list comes from the server, the selected group id reaches the request, and the answered passage's rate is shown afterwards. It does not yet cover a launch with no extras. That would be worth its own assertion, checking that the title and list survive.